CallbackOnType fires its stored callback by calling a method that the callback's type no longer exposes under that name, since the shared no-argument callback interface it uses has been standardised elsewhere. Every branch of the dispatch should trigger the callback through the interface's current entry point, so the class compiles and keeps firing the callback for each recognised event type exactly as it does today.

Inside the switch in CallbackOnType, every case casts obj to one event type (DefaultHolder2, EventTypeB through EventTypeE, or EventTypeF in the default branch), runs producer.produce(), and returns unit. If the instanceof check fails it calls Errors2.fail(). Cases 0 through 3 check producer for null before calling it. Cases 4 and default do not. The callback's type probably now names its single method invoke instead of produce, which is likely part of a wider change to the callback interface. So each call site here has to move to invoke. I could add a produce shim on the interface, but that keeps two names for one action. Renaming the call sites is cleaner and matches the other changed files.

I am deliberately changing only the method name. The null guards, the return of unit and the Errors2.fail() paths stay as they are. The missing null checks in case 4 and default are an existing difference that I leave alone here. Any other implementers or callers of the callback type still need a look so nothing still refers to produce. A test should dispatch each case index with a matching object and check that the callback runs once and unit comes back. It should also check that cases 0 to 3 return unit without error when producer is null.